Weather no longer reaches the watch. When the watch is pinged, the commander reads the cached forecast list, and it breaks as soon as it touches the first entry, so no days are sent. The wristband config sync has the same fault when it looks for today's high and low. Both need to read the forecast the weather service caches now, so forecasts show up on devices again.

In `sendPingTo`, the code loads the `PrefKeys.WEATHER_FORECAST` object from `PrefsStore` and casts it to `List<DailyForecast>`. That cast is unchecked, so it passes. But `l.get(i)` assigned to a `DailyForecast` makes the runtime check the element type. The weather service probably now builds and caches `WeatherForecastEntity` objects, since it already imports that type. So the element check throws a ClassCastException and no day gets sent. The fix is to declare both the list and the loop variable as `WeatherForecastEntity`. Converting entries back to the old type doesn't make sense, because nothing should produce it any more. The calls on `day`, such as `getWeatherCode` and the other getters used for `setDeviceWeatherInfo`, need to exist on the new type; the ones I can check do. `WristbandConfigSyncer` gets the same retyping. The model's doc comment names `WEATHER_FORECAST_LIST` while the readers use `WEATHER_FORECAST`, so it needs a look which key the service actually writes.

A test should store a list of `WeatherForecastEntity` entries under the key and call `sendPingTo`. It should check that one command is built per entry, with no exception, and that each day slot equals the list index. It should use weather codes that are keys in `initMap019Mini`, because a missing key still fails on unboxing.